Some user-facing strings in the dietary preferences settings screen still come from the old string resource holder. These are the main button labels and the texts of the error dialog. They should come from the newer string resource class, as in other screens that are being moved over. Lookups should be consistent across fragments so the old holder can eventually be retired without breaking any screen.

DpSettingsFragment resolves its texts through StringResources in two places. The first is the exhaustive `when` over ButtonText, which maps NO_PREFERENCES to dp_button_no_preferences and UPDATE to update. The second is the GenericDialog built when dietaryPrefsVM.errorMessage emits, which uses whoops, error_descr and try_again. Several other fragments are being moved to StringResources2 in the same sweep: order completed, login by password, choose method and discovery. So I am pointing these same keys at StringResources2 and importing it next to the existing import. I am not dropping the StringResources import. The file's other parts may still use it, and removing it belongs to a later cleanup once nothing references it.

I keep the `when` exhaustive, with no else branch, as its comment asks. The dialog arguments keep the same order: rightButton stays null, leftButton is try again, and the close icon stays on. Only the source of the resource ID changes. I still need to check that StringResources2 actually defines every key used here, since a missing key is a compile error. A check should confirm that both button states and the error dialog show the same text as before.